Our phone status helper relies on magic values: the telephony service is looked up by the raw string "phone", and the fast-connection check switches on bare numbers 3, 5 and 6, explained only by comments. This is fragile and hard to read. Replace these with the platform's named identifiers and keep behaviour exactly the same.

In loadPhoneStatus the TelephonyManager comes from context.getSystemService("phone"). isConnectionFast switches on networkType and treats cases 3, 5 and 6 as 3G, per the trailing comments naming NETWORK_TYPE_UMTS, NETWORK_TYPE_EVDO_0 and NETWORK_TYPE_EVDO_A. These literals depend on the reader trusting the comments, and a typo in either would go unnoticed. Android already publishes Context.TELEPHONY_SERVICE and the TelephonyManager.NETWORK_TYPE_* values, so I want to reference those directly rather than add my own local constants.

These are compile-time int constants, so they remain legal switch case labels, and the values match the literals, so behaviour should not change. I should check that Context is already imported, since the file refers to context but I haven't confirmed the import. The other branches of the switch and the null/empty handling of getLine1Number stay as they are. A test should confirm that isConnectionFast still returns true for UMTS, EVDO_0 and EVDO_A.